The periodic aircraft update loop still starts the drone (OID) collection alongside the regular aircraft collection. That source is not ready to be built in because its frame parser does not exist yet. The loop should publish aircraft from the working source only and keep running once per second.

Right now `PeriodicUpdateLambda` starts two async jobs on each pass: `CollectAircraftLambda` and `CollectDronesLambda`. Both write into `manager.aircraftMap`. The loop waits for both with `awaitAll` and then emits the map's values, sorted by `FirstSeenComparator`, to `bleChannelState`. The OID path can't produce anything useful until its frame parser exists, so it has to come out of the build. I'm not going to stub it or put it behind a flag, because it has nothing to run yet. I'll start only the aircraft job and await just that, so the emission still waits for collection to finish. I'm also updating the comment so it says why the drone source is missing.

The sorting and emission steps stay exactly as they are. Some code probably still references `CollectDronesLambda`, and it needs a look so the build holds together. A test should check that each cycle emits only aircraft-source entries in first-seen order, and that the loop stops when `scope` is no longer active.